The device cache hands back an untyped list, so every screen that reads a device out of it has to cast each element to DeviceInfo by hand. The casts are all over the device manager, device list, alarm, search, config and main viewer screens. They make the lookups hard to read, and they hide mistakes until run time. I want the cache to give out its devices as DeviceInfo directly, so callers read them without casts and the compiler checks the element type. What the screens do must not change.

Right now each lookup in this activity casts an element of the shared cache to DeviceInfo. The duplicate-name check, the duplicate-IP checks, the delete-confirmation title, the "lomen" check that shows the cloud layout, and the edit-mode setup of currentDevice all do it. The other screens that read the cache do the same, and two loops even cast the whole list to ArrayList<DeviceInfo> just to iterate it. That pattern points to one cause: DeviceCache.getDevices() probably returns a raw list. So every caller gets Object back and has to assert the type itself.

The fix belongs in DeviceCache. Its backing list and getDevices() should carry DeviceInfo as the element type. After that, every caller can simply drop its cast. The repetition also suggests another route: a getDevice(int) helper on the cache. I'd rather not take it. It adds a second way to reach the same data. It would also mean rewriting every call shape, not just removing casts, and the for-each loops over the whole list would still need a typed list anyway. Making the list itself typed fixes both the indexed lookups and the iteration in one place.

Behaviour should stay exactly as it is. The casts were only checks, and the loop bounds and indices stay the same. That covers the comparisons against selectedPosition, including the -1 add-mode case, and the branch that matches on name when an entry's IP is null. Null handling does not move either: getName(), getIp() and getCloudId() are still called on whatever the list holds. If something other than a DeviceInfo ever got into the list through a raw path, it would still fail with a ClassCastException, just at the compiler-inserted cast. So I should check that nothing adds to the cache untyped. DeviceInfo remains referenced in this activity through currentDevice and elsewhere, so its import stays.

Other code has to follow. DeviceCache's declaration, plus whatever loadDevices() fills in, need the generic type. Every reader needs its cast removed, because a leftover cast would only be redundant noise. Once they are gone, some files may be left with unused imports, probably ArrayList where it was only used for the cast. I'll need to check each of those. Any code that writes into the list needs to compile against the typed version too.

For testing, the main point is that the project compiles with no unchecked warnings around the cache. The duplicate-name and duplicate-IP checks should still reject a clash and still let an edited device keep its own name or IP. The "lomen" entry should still reveal the cloud and login layouts. Selecting a device by position in the pickers should still return the same device as before.